Every page built on BasicActivity is registered on the default EventBus when it is created. A page that declares no subscriber methods then fails at startup, because EventBus rejects subscribers without subscriber methods. Subclasses need a way to opt out of EventBus registration while keeping the rest of the base lifecycle.

Right now onCreate calls EventBus.getDefault().register(this) unconditionally, and onDestroy calls unregister(this). EventBus throws when register is called on an object that has no subscriber methods. So any page that takes no events either crashes or has to carry a dummy subscriber just to satisfy the base class. I want each subclass to decide for itself. A boolean flag method would also work, but it splits one decision across two call sites. So I move register and unregister into two public overridable methods. A page that takes no events overrides both with empty bodies. If it overrides only register, unregister of a never-registered object probably just logs a warning, but that is worth checking.

The call order stays the same. Registration still happens right after super.onCreate. Unregistration still happens first in onDestroy, before disposables2 is disposed. Existing subclasses need no change. A test should check two things. A plain subclass still receives posted events. A subclass that overrides both methods empty can be created and destroyed without an EventBus exception.